In GlideUtil, some parameter names say the wrong thing. loadRoundImage calls its corner-radius argument resId, so it reads like a drawable resource. The Bitmap overload of loadImage also calls its bitmap resId. Callers are easily misled, so the names should say what the values are.

In loadRoundImage, the int named resId is never used as a resource. It goes straight into new GlideRoundTransform(context, resId), which makes it the corner radius. I believe GlideRoundTransform reads it as dp, but I should check that before I call it radiusDp. In the loadImage overload, the Bitmap is also named resId and is passed to Glide's load. The name suggests a drawable id, which is the wrong type. I'll rename them to radiusDp and bitmap.

Only the parameter names change. The signatures, types and Glide calls stay the same, so existing callers compile unchanged. Java doesn't use parameter names at call sites, so this isn't a breaking rename. A caller that really passes a drawable id as the radius would be a separate bug, and I should look for one. Other files get the same treatment of renaming misleading parameters. No behaviour test is needed beyond confirming that the build still compiles.